The two methods in CacheTimerCloseData that compute the remaining close-timer time each carry an explicit long cast on the array element. The cast adds noise and draws redundant-cast warnings. The code should read cleanly while returning exactly the same remaining time.

Both getCloseTimer and the method below it compute the remaining time the same way. They take the preset duration from tiemrs at the cached index, subtract the time elapsed since getSaveTime(), and return it only if it is above 1000. The explicit (long) cast on tiemrs[...] does nothing. The other operand, System.currentTimeMillis() - saveTime, is already a long, so Java's binary numeric promotion widens the element to long before subtracting whether the array holds ints or longs. Dropping the cast therefore cannot change the result or add any overflow risk. The odd spelling "tiemrs" is unclear, but renaming it would touch more code than this cleanup calls for, so I leave it.

This is a pure readability change. The index lookup through IntCache, the 1000 threshold and the fallback paths all stay exactly as they are. A test should confirm that, for a fixed save time and index, both methods return the same values as before.